On a phone, opening a photo's own page from the PICTURE step of a workflow hides the step's Previous/Next bar. The bar comes back only when the in-app back button is used. If the photo page is left any other way, the bar can stay hidden, and the user is stuck without step navigation. On every way out of the photo page, the bar should show again. A test should pin down that it is hidden on the photo page and visible again after Back.

PhotosDetailsOverview hides workflowNavContainer in onViewCreated when the host is a MultiPaneWorkflowActivity. Its own comment says the bar becomes visible again only through its back button. onStop already calls updateInfoFlow so that leaving without a back press still saves. Restoring the bar is tied to one exit path only. Any other exit, such as the fragment being replaced or stopped, probably leaves the bar GONE. On a phone the host is likely WorkflowDetailActivity, which the hide check does not mention. I still need to check how that activity hides the bar.

I'll put the restore in onStop next to the save, and guard it for both MultiPaneWorkflowActivity and WorkflowDetailActivity. That covers every way out, and the back-button path keeps working. onStop also runs when the app goes to the background, which makes the bar visible under a still-open photo page. On return, onViewCreated does not run again. That edge case needs a look, but the bar showing is better than it staying lost. I'll update both comments so they no longer say only the back button restores the bar.

In WorkflowStepsTest, picture() already checks that verifyStep fails with no photo. I'll extend it. Add a WorksheetImage to MainActivity.edit.images, then pause and resume the steps activity so the list rebuilds. Take the bar as the parent of workflowNextButton. Measure and lay out overviewPhotoList, click its first child, and execute the pending transactions. Then assert the bar is not shown. After onBackPressed, assert it is shown again. Using isShown checks real visibility through the view hierarchy.